In JokeDetailPresenter, the method `removeHeadPresenter()` has a misleading name. It removes nothing. It only returns the index of the first DeclareModel in the data list, or the data size if there is none. Callers that delete comments, insert tags, or scroll to a comment read as if they were mutating the list. Rename it so the name says what it returns, with no change in behaviour.

The method walks `getData()` and returns the position of the first `DeclareModel`. Its Javadoc already describes it that way. Despite the name, it changes nothing. It has three callers in this class. The comment-delete path compares `position` against `headerItemCount` plus that index to detect the located comment. The `AddTagSuccessEvent` handler inserts the current tag at that offset. The scroll-to-comment runnable passes `headerItemCount` plus the index to `scrollToTop`. With the current name, each of these reads as though it strips a header and returns a count. That invites someone to "fix" a side effect that doesn't exist. I'm renaming it to `getDeclareIndex()`, which matches the Javadoc and the getter convention. I'm not restructuring it or caching the index, because the loop is cheap and the list changes between calls.

The method is public, so I need to check for callers outside this class before renaming. A project-wide search should settle it, and I expect none. Behaviour stays identical, including the fallback to the data size. Any existing test only needs to confirm that the three call sites still compute the same offsets. One case is when a DeclareModel is present. The other is when it is absent and the fallback applies.